The key strategies in the file storage code hold values in local variables that are returned or used only once, such as `key` in `genKey` and `fileName` in the path lookup. This is clutter that static analysis flags. Inline these values so the code reads more directly, with no change in behaviour.

In `TimeStampKeyStrategy.genKey`, the code builds a timestamp string formatted "yyyyMMddHHmmss", appends a four-digit zero-padded counter, stores the result in `key`, and then returns it. The file lookup copies `key` into `fileName` only to concatenate it onto the year/month/day path. `UUIDKeyStrategy.genKey` does the same with `IdUtil.fastUUID()`. None of these temporaries adds meaning, so I'll return or use the expressions directly.

This is purely a refactor. Call order stays the same, so `nextId()` is still invoked once, after the counter reset. The relative path is still built from the same key. `checkInRoot` still receives the original key. The existing comment about keys shorter than 8 characters throwing StringIndexOutOfBoundsException still holds, because the substring logic is untouched. Tests should pin down that generated keys keep their format (14 timestamp digits plus 4 counter digits, or a UUID) and that resolved paths are unchanged.